The plant detail screen is out of step with the code around it. The callback that fills the photo header and stores a generated care plan reads and writes the activity's detail bean as plantDetailBean, but the activity calls that field something else. The toolbar and action bar setup, the window-insets hookup on newer Android, the coroutine launch and the LiveData conversion go through helpers whose purpose is unclear, not through the standard AndroidX and coroutines calls. The screen should build and behave as intended. The toolbar back arrow should leave the same way the back button does, but never show the rate prompt. Tapping the header image should open the user's own photo full size.

Right now the activity keeps the loaded detail in a field called detailBean. Several places read it: the care-plan tap, the retention-prompt gate in onExitRequested, and the branch that asks the view model to generate a plan. The callback that binds the mosaic header and saves the generated plan, though, uses activity.plantDetailBean. The field and the callback have to agree. I am renaming the field to plantDetailBean and updating every read here, because the callback's name matches the bean's own naming. Other classes may also touch this public field, so I still need a search to catch every reader.

The toolbar setup stores getSupportActionBar() in a JpegEncoder and calls showTitle() on it. That type doesn't fit the call, and the name is unclear. It should be an ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). The same problem shows up in a few more places. InsetsUtils.setOnApplyWindowInsetsListener, together with an unused read of ViewTags.viewMap, should simply be ViewCompat.setOnApplyWindowInsetsListener on the coordinator layout, still only when SDK_INT is 35 or higher. CursorUtil.asLiveData on the spaces flow should be FlowLiveDataConversions.asLiveData. I'm also typing the base class as BaseBindingActivity<TabbedPagerBinding>. The existing casts then become redundant but harmless, and I'll leave them.

The coroutine launch calls BuildersKt.launch$default with a null start, a default mask of 2 and a trailing null. That form relies on how Kotlin compiles default arguments, which is fragile to call from Java. I'll call BuildersKt.launch with all four arguments: the view-model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the LoadPlantCoroutine. DEFAULT is what the skipped parameter would have been, so the plant still loads on IO inside the view-model scope, the same as before.

For the clicks, the toolbar and the image each get an ActivityClickListener with kind 0 or 1. It is unclear what that shared listener does for this activity. Rather than guess, I'm writing a listener bound to PlantDetailActivity. Kind 0 calls onExitRequested(false), so the back arrow goes through the same retention check as the back button but says it isn't a back press, which keeps the rate prompt from showing. Kind 1 reads plantInfo and, if it is loaded, shows ImageFragment with getOriginalImage(), passing an empty string when there is no image. Tapping the image before the plant loads does nothing, which is better than opening a viewer with nothing in it.

Other pieces move with this. TabbedPagerBinding's headerBinding has to be a MosaicItemBinding, because initViews binds appBarController from its root. The callback then takes its mosaic views from appBarController's fields (rootFrame, singleImageLayout, mosaicLayout and so on). The shared bindMosaic helper should live under a clear name that both this screen and the diagnosis screen use. The callback's copy of the bean should set plantCarePlan, which is the name getPlantCarePlan() implies.

Tests should cover these points. The back arrow triggers onExitRequested with false and never the rate prompt. An image tap with no plant loaded does nothing, and with a plant loaded it opens that plant's original image. The retention prompt still needs fromIdentify, a loaded plant and detail, and neither care plan nor feedback tapped, and it still waits for the once-a-day check. An existing care plan opens directly with no generation step. A newly generated plan is stored on plantDetailBean before the plan screen starts.